The meeting service's cleanConfUIStatusMgrEventTaskManager override does nothing. Event tasks queued in the conference UI status manager stay around after callers ask for cleanup, so stale tasks can carry over or run later. Calling this method should actually clear those pending tasks.

Right now cleanConfUIStatusMgrEventTaskManager in ZmMeetingServiceImpl has an empty body. The name says it should clean the event task manager owned by ConfUIStatusMgr, so anything still queued there survives whatever teardown or reset is calling it. Since the meeting runs in the SDK's own process, this implementation reaches the manager directly. I fetch the EventTaskManager from ConfUIStatusMgr.getInstance().getEventTasks() and call clear() on it.

getEventTasks() may return null, probably when no tasks were ever set up, so I guard for that and do nothing in that case. I clear the existing manager rather than swapping in a new one, because any code holding a reference to it keeps working. I need to import ConfUIStatusMgr and EventTaskManager. A test should show that tasks queued before the call are gone afterward, and that calling it with a null manager does not throw.